The board tests in BoardJobsTest depend on the order they run in. Earlier tests leave shared static state set, such as a board flagged for reload or photos and a video already picked, and later tests inherit it. Each test should start the way a fresh phone does, with nothing flagged and nothing picked, so results stay reliable whatever the run order.

BoardJobsTest extends JobTestBase and runs each board and post job against a freshly started activity. Some app state, though, lives in statics that survive from one test to the next: the refresh flag read through RefreshState, and the picked media in Bimp (bmp, photoids, videoId). A test that posts with photos, or that marks a board as needing a reload, leaves that state behind. A later test's screen can then reload at the wrong moment or attach stale photos. That probably explains failures that only show up in some run orders.

I'll add a @Before method in this class that calls RefreshState.setNeedRefresh(false), clears Bimp.bmp and Bimp.photoids, and sets Bimp.videoId to "". That resets to what an untouched phone has. Resetting in @Before rather than cleaning up after each test means state left by whatever ran earlier can't poison the next one. I'm keeping the reset in this class, not the shared base, because these are the board statics this class exercises. Whether other test classes also touch Bimp still needs a look. The existing tests should then pass when run alone or in any order.